The app-running harness cannot follow the seat flow in the voice room. Tapping a seat asks for microphone permission, and the seat menu opens as a popup rather than a dialog. Today the harness prints and acts on the screen underneath instead of that menu, so seat actions cannot be driven or seen. It should grant the microphone and treat an open popup menu as the top window.

Right now `run()` launches the chosen activity (or the launcher), follows it and prints it. It never grants RECORD_AUDIO, so a seat tap that asks for the mic probably stalls on the request instead of carrying on. I grant the permission on the Robolectric application shadow before launch, the same way the new seat tests do in their setup. That stands in for a user who allows the microphone when asked.

`top()` only knows about the latest Dialog from ShadowDialog, and otherwise falls back to the activity's decor view. A PopupWindow is neither, so the seat menu gets missed. I ask WindowManagerGlobal for its root view names and look at the root of the last one. If that root's class name contains "PopupDecorView" and it is shown, I return it. Otherwise the existing dialog-or-screen logic runs unchanged. Matching on the class name is loose, but the popup decor class is not public. Checking `isShown()` keeps a dismissed popup from hiding the screen. An empty window list falls through.